The notification job service and the notification worker both hard-code the notification preference key and the emoji that replaces the resource placeholder. Other screens do the same with their keys. A typo or a rename in one place would quietly break notifications, so these values should be defined once and shared.

Right now NotificationJobService reads Prefs.getBoolean("NOTIFICATION_KEY", false) and replaces "22113388" in notificationText with a raw surrogate-pair literal. NotificationWorkerService repeats the same key and the same literal. Whatever screen writes that preference uses its own copy of the string, probably in the settings code, though I still need to check. If the reader and writer ever drift apart, the notification just never shows, and nothing reports an error. The emoji literal is also unreadable as it stands. I'm moving the key and the emoji into the shared Constants class under NOTIFICATION_KEY and BLOWING_KISS_FACE. A constant local to this service wouldn't help, because the worker needs the same values.

The constant values must equal the current literals exactly, including the surrogate pair, so that preferences already stored still resolve. I'm keeping the "22113388" placeholder inline for now. Every writer of this preference key has to switch to the constant too. A test should check that the key resolves to the same stored value as before and that the substituted text is byte-identical.